The map location screen's tests fall short in a few ways. Nothing checks that tapping the locate button after picking a nearby place puts the map back on the device's fix. The wait for "finished loading" keys on a progress bar and the place list, not on the loading overlay and the "暂无地址" label that actually mark the end of a lookup. The abroad case assumes the warning dialog is already up and closes it with the positive button. I want the tests to wait on the real loaded state, cover re-locating, and close the abroad warning through the button it really offers.

Right now the open helper sets the two tencent.location system properties, builds the activity and then blocks until pb_loading is GONE or lv_list_poi is VISIBLE. Every test goes through it, including the abroad one, which builds the activity with a Paris fix and immediately reads ShadowDialog.getLatestDialog(). That only works if the dialog is raised synchronously during setup, and if the loading wait happens to be satisfied for a fix that never gets a list.

The wait condition is the weak point. lv_list_poi going VISIBLE is not a reliable end-of-load signal: after a search or re-locate the list can still be on screen from the previous result while a new lookup runs, so the wait can return before the new places arrive. The states that really mark the end of a lookup are the loading overlay going away or the "暂无地址" text being shown. As far as I can tell the overlay is the rl_loading container, not pb_loading, but that needs a look in the activity. So I want a single predicate, loaded, that is true when rl_loading is GONE or tv_null_address is VISIBLE. Every loading wait in the file then uses it, including the one after a keyword search that currently waits on list visibility.

I'm splitting the helper in two rather than giving open a flag. open just sets the fix and builds the activity. located calls open and waits on loaded. The abroad case needs the bare open, because it never reaches a loaded state. It should wait explicitly for ShadowDialog.getLatestDialog() to become non-null before casting it to AppAlertDialog. That removes the assumption that the warning is shown synchronously. The warning is probably raised from the location callback, which need not finish inside setup.

The abroad dialog should be dismissed with BUTTON_NEUTRAL instead of BUTTON_POSITIVE. The assertion stays the same: the message contains "暂不支持定位境外地区" and the activity is finishing afterwards. If the dialog has no neutral button, getButton returns null and the click fails loudly, which is what I want. It needs a check that the dialog is really built with a single neutral action.

For re-locating, the confirm test already opens at 22.54 and checks that the map centre matches and the three titles come in distance order. Before the existing tap on position 1, I'll tap position 2 (海岸城购物中心) and assert the centre moves to 22.517. Then I'll click ib_location, wait on loaded, and assert the centre is back at 22.54. The rest of the test continues unchanged: tap position 1, expect 22.525, confirm. The re-locate happens mid-test, so the final confirm also shows that a second lookup leaves the list usable. The wait after ib_location matters because the re-locate lookup is probably asynchronous, just like the first one.

The no-places case (22.543099, 114.057868, more than 10 km from every seed place) switches to located. Its loaded predicate is satisfied by tv_null_address becoming VISIBLE rather than by a filled list, which the old condition could not really express. The keyword-search test also switches to located and to the loaded wait after choosing a hit. Its assertions on the reordered titles stay as they are.